Kotlin call sites in the store, stock and territory screens (and elsewhere) use `findViewById` results as if they could never be null. The compiler now probably treats those results as nullable, so the calls are flagged or the build breaks. The project should compile cleanly again, with every screen behaving exactly as before.

In `StoreStockEditActivity`, `saveModifyAndReturn` reads `isChecked` straight from `findViewById<CheckBox>(R.id.checkbox)`. `setBottomMargin` takes the `RecyclerView`'s `layoutParams`, casts them to `ConstraintLayout.LayoutParams`, and assigns them back, also without any null handling. The same pattern appears in `TableQuantityActivity`, `DialogUtil`, `TerritoryChooseCityLogisticsDialogFragment` and `StoreStockListActivity`. My guess is that the nullable annotation on `findViewById` is now enforced, which turns these dereferences into compile problems.

I'll add an explicit `!!` at each call site. This keeps today's semantics: a missing view already crashed with an NPE, and it still fails fast. A safe call (`?.`) would turn that crash into a silent no-op, for example an unchecked apply flag or a margin left unchanged. Moving everything to `mViewBinding` or `requireViewById` would be cleaner, but that is a much larger, riskier change. The ids must actually exist in the inflated layouts. Included layouts like `include1` inside `llBottom` and the dialog's custom layout still need a check. The other affected files need the same treatment. A test should confirm the build succeeds and that saving and margin-setting behave unchanged.